The combo (training package) list screen crashes or shows nothing when it opens, because its list never gets a working adapter before the adapter is attached and given a click listener. Users need the package list to appear, refresh, load more and respond to taps.

In ComboListActivity, the init code sets up the title bar, the refresh listener and a LinearLayoutManager. It then calls recyclerView.setAdapter(adapter) and adapter.setOnItemClickListener(this). Nothing in that block assigns the adapter field first, so unless it is set somewhere else it is probably still null. That would make setOnItemClickListener throw, and the load-more binding that follows depends on the adapter as well. The fix is to build the adapter right there, before it is attached.

I'll use TrainPackageAdapter from the home adapter package as the adapter type for this list. I'm creating it as an anonymous subclass, so I still need to check whether it is abstract, whether it needs a convert override, and whether the field's declared type fits it. A test should open the activity and confirm it does not crash, that items appear after refresh, that tapping an item reaches onItemClick, and that scrolling to the end triggers onLoadMoreRequested.